The route-building panels still reach RouteTracker's route display through its old renderer accessor. The tracker now exposes that display as an overlay. Update the callers so that re-centering and tile-refresh after adding or removing points keep working against the tracker's current API.

In RouteBuilderPanel, the code reaches the route display through RouteTracker.getInstance().getRouteRenderer() in two places. One is after undoing a point, which drops the segment's last point only when sz2 > 0. The other is after appending a waypoint and track point. In both places it calls centerOn with the current map and level, then refreshView. The tracker's display is now reached through getOverlay(), so these calls need to go through that accessor. The arguments and the surrounding logic stay as they are.

The same switch is needed in AllTerrainRouteBuilderPanel's centerOn call and in RouteCreatorPanel's two onTileLoaded calls. I could keep a getRouteRenderer() alias on the tracker, but that would leave two names for one object, so I'd rather move every caller over. I still need to check the tracker's overlay object for centerOn and onTileLoaded with the same parameters. A test should confirm that adding and undoing points still re-centers and redraws the route.